When the clipboard text changes while a clipboard dictionary screen is open, a new clipboard screen opens on top. Pressing back should return to the earlier screen exactly as it was: the same screen, still listing the earlier word's results. Today back does not keep that earlier screen intact. A search still pending on the closed screen must not reach its discarded pages or raise errors.

Right now each clipboard screen is opened by replacing the current one. Going back therefore rebuilds the earlier screen's view instead of showing the one the user left. I am switching that transaction to an add, like a word's page, so the screen underneath keeps its view. That creates a second problem in this fragment. In onCreateView, the result of the SearchQueryListener.fromView chain (debounce 500 ms, distinctUntilChanged, io then main thread) is thrown away. Nothing stops that subscription when the view goes. When back pops the later clipboard screen, a debounced query can still arrive and be pushed into dictionaryFragment and translateFragment, whose pages went with that view.

I will keep the subscription in a field and dispose it in onDestroyView before calling super. That is simpler than guarding the consumer with an isAdded-style check, which would still leave the chain running. It is set on every onCreateView, so it should be non-null there. The test should pin the fake debounce clock and make io work run at once. It then opens a second clipboard screen, presses back, advances the clock, and asserts that the same first screen is shown with its original word. It should probably also check that no Rx errors were collected.